The Flurry helper methods can deliver calls to Flurry out of order. A start, an event and a stop issued back to back may arrive as stop-before-start or event-after-stop, which can corrupt session tracking and lose events. The calls should stay off the caller's thread but reach Flurry in the order they were issued.

Right now `flurryStart`, `flurryStop` and `flurryEvent` each spin up a fresh `Thread` to call `FlurryAgent`. Nothing orders those threads against each other, so when an activity starts a session, logs an event and ends the session in quick succession, the scheduler decides which `FlurryAgent` call actually runs first. The class comment even admits this. The threads exist so callers, probably on the UI thread, aren't blocked, and I want to keep that.

Rather than add locks or make the calls synchronous, I'll send every call through one shared static single-thread executor. A single worker runs tasks one at a time in submission order, so the issue order is kept, and each method still returns immediately. It also avoids creating a thread per call. The executor's thread is never shut down, which is fine for an app-lifetime helper. The ordering only holds for calls made from one thread, or calls that are otherwise ordered before they reach the helper. I'll update the class comment to match. A test should fire start, event and stop back to back against a stubbed agent and check the recorded order.